In the foreign invoice line listener, the net/gross recalculation branches both store their result in a variable called value2. That name says nothing about whether it holds the gross or the net amount, which makes the tax logic harder to read and review. The variables should have descriptive names, and behaviour should not change.

When the net amount or the VAT changes, the code computes amount * (100 + taxNew) / 100, rounds it to 6 places, and writes it to AmountExternal. Otherwise, when the gross amount or the VAT changes, it computes amountExternal * 100 / (100 + taxNew), rounds it to 6 places, and writes it to AmountInternal. Both branches call the result value2. A reader has to trace each setValue call to learn which field the number belongs to, and the "2" hints at a first value that does not exist.

I will rename the variable to grossValue in the first branch and netValue in the second. Each is local to its own block, so nothing else needs to change. The formulas, the rounding, the branch order (net wins when both changed) and the field names stay exactly as they are. The existing comments with the 100 → 119 example still apply. A test only needs to confirm the current results: net 100 at 19% gives gross 119.0, and gross 119 gives net 100.0.